Several Robolectric test classes each set the phone's last known GPS fix in their own way. MainActivityTest, PublishDemandActivityTest, HomeNewFragmentTest, WebViewToJSActivityTest and PosTencentMapTest all build a Location and push it into the shadow LocationManager by hand. I want every test to place the phone, or clear its fix, the same way, so that location setup is written once and stays consistent.

Today MainActivityTest's @Before method gets the LocationManager from RuntimeEnvironment, builds a GPS Location at 30.2101, 120.2102 with the current time, and hands it to shadowOf(lm).setLastKnownLocation. The same block is copied almost word for word elsewhere. PosTencentMapTest has a static lastKnownAt, HomeNewFragmentTest has a private phoneAt that accepts nulls, and WebViewToJSActivityTest builds its fix inline without setting a time. The copies have already drifted apart.

All of these classes extend JobTest, so I'll put one protected static lastKnownAt(Double lat, Double lng) there. It uses boxed doubles so that passing null clears the fix, which covers HomeNewFragmentTest's no-fix case and the PosTencentMapTest branch that sets the fix to null. It always stamps the current time. That is a small behaviour change for WebViewToJSActivityTest, which probably does not depend on the missing time but is worth a check.

In MainActivityTest, placeThePhone then calls lastKnownAt with the same coordinates. The shadowOf, Context, Location, LocationManager and RuntimeEnvironment imports are no longer used there and go. The tests themselves should behave exactly as before.